The image upload path in the form-submission thread leaks resources and can fail badly. Each submission leaves a one-thread executor running. The HTTP client's connections are never released. An input stream used for bitmap decoding stays open. The output file stream is not closed if compression throws.

A malformed JSON reply from the server is not reported as a failed upload. An image that cannot be compressed below the size limit can push the JPEG quality below zero.

Uploads should release everything they open, report bad responses and failed temp-file writes as failures, and compress within valid quality bounds.

Each call that starts the upload creates a new fixed thread pool of size one with `Executors.newFixedThreadPool(1)`, submits `this`, and then drops the reference. A fixed pool's worker thread does not exit on its own, so every upload leaves an idle thread behind. Calling `shutdown()` right after `submit` lets the already queued task run to completion and then lets the pool end. I am keeping the pool itself rather than switching to `start()`. The surrounding `synchronized`/`notify()` flow relies on this submit pattern, and changing how the thread starts is a larger change than this fix needs.

In `run()`, a `DefaultHttpClient` is created for every request, and its connection manager is never shut down. I am wrapping the execute-and-read section in a try/finally that calls `getConnectionManager().shutdown()`. That way connections are released on success, on a non-200 status and on any exception.

The response body is parsed with Gson. A malformed body makes Gson throw `JsonParseException`, which is unchecked. The existing catches cover `JSONException` and `ClientProtocolException`, but not this exception. It probably escapes the thread without `messWhat` being set to the error code, so the caller never learns the upload failed. Catching it and setting `messWhat = 10001`, the same value used for the other failure branches, makes it a normal failure.

The image preparation has two stream problems. First, `bis2` is used for the second `decodeStream` pass and is never closed, so I close it after decoding. Second, when writing the compressed file, an exception from `compressImage` skips `outS.close()`. I am moving the close into a finally and keeping the flush inside the try. If creating or writing the file throws `FileNotFoundException` or `IOException`, the method currently still hands back `temppath` as if the file were valid. Setting `temppath` to an empty string in those catches tells the caller the temp file cannot be trusted. I still need to check that callers treat an empty path as "no file" rather than trying to upload it.

The `compressImage` loop has two faults. It compresses at quality 100 before the loop, and its first pass compresses at 100 again before decrementing. The value finally used for writing to `outS` is also 10 lower than the last quality actually measured. Worse, an image that stays above the limit keeps decrementing past 0, and `Bitmap.compress` rejects a negative quality. The fix is to decrement before compressing inside the loop and to add `options > 0` to the condition. Each pass then measures the quality it is about to use, and the final write uses that same value. When quality reaches 0 and the output is still over the limit, the loop stops and the image is written at 0 rather than throwing. The integer-division threshold stays as it is, and I am updating the doc comment to mention the quality floor.

Tests should cover the following:
- A bitmap that cannot get under the limit makes `compressImage` terminate without an exception, and the quality never drops below 0.
- A bitmap that is already small is written at quality 100.
- A server reply with invalid JSON produces message 10001.
- A failing file write yields an empty path.
- Repeated submissions do not accumulate live executor threads.